Every tap that fills a region on the colouring page creates a new sound player to play the tap sound, and none of them is ever released. A long colouring session leaves players piling up, which wastes native media resources and can eventually stop sounds from playing. Each tap's player should be released once the next sound is about to play.

Panning a zoomed page also has a problem: one quick drag can carry the page past its edge, exposing empty space beyond the picture. Panning should stop exactly at the page edges, however fast the finger moves.

In the tap handler, the view builds a local player with MediaPlayer.create for the tap sound, starts it, and then drops the reference, so it can never be released. The constructors also call new MediaPlayer() and throw the result away. The comment I am adding says to release the previous player "as in ZoomIn", so the zoom code probably already handles its player through the view's soundPlayer field. I will have the constructors store their player in that field. In the tap handler I will release whatever the field holds and then put the new player into it. That way every player the view creates is released once a later one replaces it. The first tap releases the idle player the constructor made, which is harmless. A regression test can read page.soundPlayer after one tap, tap again, and check through ShadowMediaPlayer that the first player has reached the END state.

For panning, the move handler checks whether offsetX is still above -(zoomScale - 1) times the bitmap width, or still below 0, and only then adds the whole step x - lastTouchX. The check happens before the step is applied, so a large step can jump well past the bound. The Y axis has the same problem with the bitmap height. Moving the check after the addition would be another option, but then the page would freeze short of the edge whenever a big step would overshoot it. Clamping is better. A leftward or upward step goes through Math.max against the lower bound, and a rightward or downward step goes through Math.min against 0. This way the page lands exactly on the edge. lastTouchX and lastTouchY still update only when a step is applied, as before.

A test should drag a zoomed page far in each direction and check that the offsets stop exactly at 0 and at -(zoomScale - 1) times the page size.